Renaming a user or device through `updateUserOrdevices` only half works. Passed a plain user name, it renames the roster entry but never the cached contact details. Passed a full address, it updates the cache but misses the roster entry. Both should be renamed whichever form the caller uses.

Also, when a roster update turns an existing entry into a bound user or device, listeners never hear about it. It should be announced as an addition, just as a newly added entry is.

Today `updateUserOrdevices` always builds `fullName` by appending "@" and the service name to `userName`. A name that already has an "@" becomes a doubled address, so `roster.getEntry` finds nothing. Meanwhile `rosterEntrysMap`, which is keyed by bare JIDs, is looked up with the raw `userName`, so a plain name never matches. I want one normalised key for both lookups. If `userName` contains '@', I take `StringUtils.parseBareAddress(userName)`, which also drops any resource. Otherwise I complete it with the service name as before. The same `fullName` is then used for the roster lookup and for the map get and put. A null `userName` still goes down the append path, as the current code does.

In the roster-update handler, an updated entry only reaches listeners through the branch that replaces existing cached values. An entry that becomes a bound user or device only in this update, so that `users` or `devices` now contains it, is probably not cached yet and is silently ignored. Rather than duplicate the add logic, I route it through `entriesAdded` with a single-element list, so it gets the same caching and ADD notification.

This means a device-binding test that waits for a CHANGE event may now first receive an ADD for the same AC. That test has to skip a leading ADD before asserting on the CHANGE. A test should also pin down that renaming with either a plain name or a bare JID updates both the roster entry and the cached "name".